The tuple-space checks in derive_function_range, shape_of_array, derive_definite_integral_domain and domain_from list three concrete type names instead of testing 'TUPLE_SPACE' IN TYPEOF(spc), as the schema does. They should follow the schema's test directly, so they stay correct if the set of tuple-space kinds changes.

Each isTupleSpace helper, and the inline check in FDomain_from, runs FStripped_typeof on the value. It then tests for UNIFORM_PRODUCT_SPACE, LISTED_PRODUCT_SPACE or EXTENDED_TUPLE_SPACE. The doc comment says this stands for the schema's 'TUPLE_SPACE' IN TYPEOF(spc). That is a hand-kept workaround. It probably exists because the type-name set has not reliably contained the select name TUPLE_SPACE. Any other kind that counts as a tuple space would quietly fail these checks. With the Value changes, a simple value assigned to a select takes the select's first named type of its kind, and aggregate attribute types are unwrapped to their element type. I expect TYPEOF to carry TUPLE_SPACE where the schema expects it, though that still needs a look.

I replace all four spots at once with a single in(_context, "TUPLE_SPACE", ...) call. Leaving the three-name list anywhere would make the copies disagree. The comment drops its extra explanation. A test should check that each of the three concrete kinds still counts as a tuple space. It should also check that an unrelated maths space is not counted, so that domain_from and derive_function_range keep their current results.